In the bind-mobile screen, the send-code listener keeps the phone number the user typed in a local variable called `pass`. There is even a comment to warn readers that it holds the phone number. The name misleads anyone reading the validation. It should say what it holds, so the comment is no longer needed. Behaviour stays the same.

Inside `startCount` in `MineBindMobileActivity`, the code reads `phoneEt` into a local called `pass`. It rejects an empty value, then a length other than 11, then a value that fails the `^1[3|4|5|6|7|8|9]\d{9}$` pattern. Each rejection shows a toast and returns false so the countdown does not start. If all checks pass, it calls `sendSms` with the value and returns true. The only problem is the name, and a comment currently covers for it. I'll rename the local to `phone` and cut the comment back to the part about the false return, which is still useful.

Each use of the variable has to change: the null check, the length check, the regex match, the log call and the `sendSms` argument. I'm leaving the `Logger.e("password" ...)` text and the regex alone. The regex character class has stray pipe characters, and changing it would alter which input is accepted. This is a rename only. The register, wallet-phone and change-pass listeners use the same misleading `pass` name, and they get the same rename. The existing behaviour is what a test should check: empty, short and non-matching numbers return false, and a valid number triggers `sendSms` and returns true.